The Android GATT callback bridge does not line up with the internal GattCallback contract and the helpers around it. The contract currently takes the MTU as a UInt and nullable data readers, while the bridge already hands over a clamped AttMtu and always means to pass a reader. The bridge also calls the status and connection-state mappers and the empty-array fallback in forms that do not match how they are declared. The bridge and the contract should agree: every read or notify delivers a non-null reader (empty when Android gives no value), and the MTU travels as AttMtu.

Today AndroidGattCallback turns raw Android callbacks into GattCallback calls. Connection state and MTU changes skip the checker. Reads, writes and notifications go through canSendCallback, which maps the int status and holds back the callback that found a fatal error. The connection-state and status mappers are called as extension functions on Int, as in status.mapGattStatus() and newState.mapConnectionState(). Characteristic and descriptor values fall back through .orEmpty() on a nullable ByteArray. onMtuChanged already passes AttMtu.clamped(mtu), but the interface still declares the mtu as UInt, so the two sides disagree.

I am tightening GattCallback: the dataReader parameters become non-null, onMtuChanged takes AttMtu, and onFatalError gets a non-null list. The bridge then has to build its readers without relying on an .orEmpty() for nullable byte arrays, which probably is not available in the form it is used here. A plain elvis to ByteArray(0) says exactly what is meant and depends on no helper. The mappers should be called as plain functions taking the raw int: mapGattStatus(status), mapConnectionState(newState), mapConnectionStatus(status). I still need to check that they are declared that way, and change their declarations if they are not. I am not reshaping the delivery logic. The checker, isAlive and fatalErrorOccurred handling stay as they are.

Edge cases: Android can report a null value on a read or a change, and that must become an empty reader, not a missing one. MTU values out of range are still clamped before delivery. Other parts follow from the contract. MtuExchangeAction's desiredMtu becomes AttMtu and it passes desiredMtu.value to the remote. Action gains a default onMtuChanged(AttMtu, GattStatus) that fails as unexpected. Every other GattCallback implementer needs a look for the new signatures.

Tests should check that a null characteristic or descriptor value reaches onCharacteristicRead, onCharacteristicChanged or onDescriptorRead as an empty, non-null reader. They should check that onMtuChanged delivers a clamped AttMtu with the mapped status, and that connection-state mapping is still forwarded even after the checker has stopped.